In EmailVerificationHiltBase, the field that holds the fragment's Hilt context wrapper is named componentManager. The class also has a generatedComponentManager field, which really is a FragmentComponentManager. Having two fields that both read as "component manager" but hold different kinds of things makes the attach and injection logic hard to follow and easy to get wrong. The wrapper field should have a name that says it is a context, with no change in behavior.

Right now componentManager is a ContextWrapper. ensureInjected creates it once, through FragmentComponentManager.createContextWrapper(super.getContext(), this), and sets hiltContextFlag at the same moment. The getContext path returns it. The onAttach precondition compares FragmentComponentManager.findActivity on it against the incoming activity. Next to it sits generatedComponentManager, a volatile FragmentComponentManager guarded by componentLock. Someone reading the onAttach check or the getContext return could easily think the manager object is involved, when it is actually the wrapped context. The code gains nothing from the name clash, so renaming the field to componentContext is the cleanest fix. Adding comments would leave the confusion in the identifiers themselves, and renaming generatedComponentManager instead would mislabel the field that really holds the manager.

The rename has to cover every use: the declaration, the null check and assignment in ensureInjected, the return in the getContext path, and both references inside the checkState in onAttach. The field is public, so something outside this class could probably read componentManager. A project-wide search still needs doing before I can say nothing else breaks. The logic stays the same: it is still created lazily once, the flag is still captured at creation, and the retained-fragment check is unchanged. A test should confirm that getContext returns the same wrapper across repeated calls, and that attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.